Our Kotlin code still reaches the app's shared singletons (the application object, the app and user auth stores, the user store, the app module) through Java-style `getInstance()` calls. As those singletons move to Kotlin property access, these call sites read awkwardly and may stop compiling. Update every call site, including the debug menu's info screens, so each reaches the same shared object with unchanged behaviour.

In the advanced info section of the debug menu, the "Screen" row calls `BaseApplication.getInstance().getDeviceSizeLabel()`. The "ID & tokens" rows read `appId` and `appToken` from `AppAuthStore.getInstance()`, `userId` and `userToken` from `UserAuthStore.getInstance()`, and the Facebook access token from `UserStore.getInstance().user`. The same getter pattern runs through the billing, boost, notification, profile and edit controllers and the client-settings debug section. The singletons are probably moving to a Kotlin property, `instance`. From Kotlin, that is read as a property, so the `getInstance()` calls need to change with it. I could keep a `@JvmStatic` getter shim to avoid touching callers, but that leaves two spellings for one thing. Switching callers to `.instance` is mechanical and keeps one idiom.

Behaviour must not move. Each row should still call `toString()` on the same values, so a missing user or token still shows the text "null". The safe-call chain through `user?.auth?` stays as it is. In `EditDetailsController`, the wrapping `throwFailure(...)` becomes the extension form, and I need to confirm that it has the same semantics. Other call sites across the project still need a search. A test, or a manual check of the debug menu, should confirm that the ID and token rows and the screen label show exactly the same strings as before.